Opening the age-check tool (function 28) from the home tabs does nothing today. The permissions are requested and granted, but no screen opens, because only the camera tools are routed. When the server has the age-check feature enabled, a granted request should open the age-check screen, so the tool works from the tab page like the camera tools do.

Today, after `mPermissionHelper.requestPermissions(func)` grants, the callback starts `ScannerCameraPrevActivity` only for the camera function ids: 1..11, 22..24, 30..32, 501..510, and 16, 19, 20, 27, 36. Every other id falls through silently. So 28 gets the permission prompt and then nothing happens. The age-check module now has a screen with a `start` entry point, so 28 can join the routing. I'm adding it as its own branch, not as part of the camera list, because it opens a different activity and does not go through `CameraPrevConfig`. I'm also gating it on `ServerConfig.isCheckAgeFuncEnabled()` so the server can switch it off. When the flag is off, or the permissions are denied, it stays a no-op, just as it is now. The comment about screens still out of the build needs rewording, since this one is in the build now.

A test should grant the camera and storage permissions, then call `openFunction` for 3 and check that the next started activity is the camera preview. It should then call `openFunction` for 28 and check that the next started activity is `ScannerCheckAgeActivity`. That test probably relies on the server flag defaulting to enabled, which still needs a look.